The AnswerBody JSON adapter is hard to read and maintain. It relies on classes and methods with unclear short names (zzk, zzn, zzp, zzau, zzf.zzj and so on) from packages D9 and E9, so nobody can tell what any call does. Other adapters in the project have the same problem. I want this adapter to use the standard Moshi API directly, so it reads like any other Moshi adapter and can be checked against the library. Parsing and serialising must behave exactly as they do now: the same keys, the same errors for null and missing values, and the same handling of unknown keys.

Right now AnswerBodyJsonAdapter builds its options with zzn.zza("message") and gets the string adapter with moshi.zzc. In fromJson it calls reader.zze, zzau, zzaz, zzy and zzn. It throws zzf.zzj when "message" is JSON null and zzf.zze when the key never appears. toJson calls writer.zze, zzac and zzo. The structure matches a standard Moshi adapter, so I map each call to its Moshi counterpart. On the reader these are beginObject, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. The factory calls become JsonReader.Options.of and moshi.adapter. The two errors come from Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal.

I could rename every type the way the WatchList adapter is written. Instead, I import the Moshi types under the existing short names (Moshi as zzad, JsonAdapter as zzk, and so on). That keeps the class header, the fields and the fromJson/toJson signatures exactly as they are, and the edit stays limited to the calls. Renaming the types can come later.

Behaviour must not change. A JSON null for "message" throws at once, inside the loop. A missing key throws only after endObject. A repeated key keeps its last value. Unknown names are skipped along with their values. A null value passed to toJson still throws the NullPointerException with the same text. The request and endeavor adapters need the same treatment. Those that use list types need Types.newParameterizedType(List::class.java, …) in place of zzai.zzf. Any other remaining references to D9 or E9 in the project still need a look.

A test should check several things:
- A round trip of {"message":"x"} works.
- {"message":null} raises the unexpected-null error.
- {} raises the missing-property error.
- Extra keys are ignored.
- toJson(null) throws.